Aura types are passed around as bare integers such as 4 for Bristlebind, 3 for Overmode and 1000 plus an ordinal for catalog spells. The same numbers are repeated in senders and renderers, which makes mismatches easy. Each aura type should be referred to by one shared, named definition on both the server and the client.

The Bristlebind vine renderer fetches its cocoons with SpellAuraClient.all(4). The manager on the server sends the same type with AuraSync.send(target, 4, duration). Nothing ties those two 4s together except a comment. The Overmode, Armorforge, strike and catalog lookups work the same way, each with its own literal. The catalog key offset of 1000 is also repeated in several places, and the comments warn that it must match wherever those auras are registered. I want the aura type numbers to live beside the network payload that carries them, in SpellAuraPayload, so that senders and receivers share one source.

For this renderer, the change only swaps the 4 for the Bristlebind type from SpellAuraPayload and adds the import. The value has to stay 4 so behaviour does not change. I considered an enum, but the switch and range checks in SpellAuraClient work on raw ints, so int constants keep those checks valid. Every other literal use needs the same treatment: OvermodeForm, ArmorforgeShieldLayer, CatalogAuraRenderer, CatalogBodyLayer, SpellCastPose, BristlebindManager and SpellAuraClient itself. A test should check that each constant keeps its old numeric value.